Several test classes each build a throwaway multi-page PDF on the phone's storage with the same hand-written PDFBox loop. AddressJobsTest and CardJobsTest inline it, and SendingJobsTest keeps its own private copy. The tests should share one way of making such a file, so that a change to how test PDFs are made happens in one place.

Today AddressJobsTest's upload test makes "minutes.pdf" inline. It creates a File under Environment.getExternalStorageDirectory(), opens a PDDocument in try-with-resources, adds three PDPage objects and saves. CardJobsTest has the identical block. SendingJobsTest already wraps the same steps in a private static pdf(name, pages). I want one helper for all three.

SendingJobsTest's helper could become package-visible where it is. AddressJobsTest, though, already acts as the shared utility holder: SendingJobsTest statically imports logIn and uploadedTemp from it. So I am moving pdf there as a package-private static method with the same signature, which keeps the callers unchanged. SendingJobsTest then drops its private copy and the Environment, PDDocument and PDPage imports, and adds a static import of pdf. CardJobsTest calls AddressJobsTest.pdf("minutes.pdf", 3). Its now-unused imports probably need a look too. The helper writes to the name it is given, so repeated calls with one name overwrite the same file, as the inline code already did. The existing upload tests, which pass a pagecount of "3", should still pass with the helper making three pages.